When a user picks a new password and it hits a duplicate in the database, the login window says it is already taken by another collaborator. That tells them a colleague's password. The refusal should only say the password cannot be used and ask for a new one.

In the password-confirmation branch of the login window, an error with `herreurDoublon()` true means the chosen password collides with an existing one. In that case `WDAPIDialogue.info` shows "Le Mot de Passe que vous souhaitez utiliser est déjà pris par un autre collaborateur." Anyone can probe passwords this way, because the message says a colleague already has it. After the message, the code hides `mWD_ConfirmeCodedePasse`, hides the control it runs in and shows `mWD_BT_Valider` again, so the user goes back to entering a password.

I only reword the message to "Ce Mot de Passe ne peut pas être utilisé." and keep the line "Veuillez saisir un nouveau mot de passe." The branch and the visibility steps stay as they are. Removing the uniqueness check might clash with how logins identify people, so that is probably a bigger question and I am not taking it on here. The login test currently checks the message with a `startsWith` on the old wording. It should assert the full new text, line breaks included, so that no later edit can slip the hint about a colleague back in.